The elderly-mode main screen still uses the project's own wrapper classes for routing and local broadcasts. Other screens in the app already call ARouter directly and use LocalBroadcast for in-app messages, so this screen is out of step with them. The elderly main activity should register, send and unregister its broadcasts, and open routes, through the same classes the rest of the app uses. Keys, routes, extras and tracking events must not change. This keeps the code consistent, and the wrapper classes can eventually be dropped.

Right now ElderlyMainActivity uses BroadcastHelper.getInstance(this) for broadcasts. In registerBroadcasts it registers two receivers: one on "broadcast_bluetooth_open_location_not_open" that calls LocationHelper.requestLocation, and one on "broadcast_elderly_main_tab_red_dot" that reads the "result" extra and changes the tab badge only for type 2. It unregisters both keys in onDestroy. For routing it goes through RouteNavigator.getInstance().build(path).navigation(). That call is in navigateAndTrack, which only navigates when ListUtil.isNotEmpty(path). It is also used for the "/web/main" route with a "url" extra, and that route falls back to a fixed rule page when the link is empty. On that same path the activity sends "bs_share_red_dot_broadcast_close" through BroadcastHelper.send.

The reason for this change is consistency. Related code that changes together with this file already uses LocalBroadcast. ElderlyDataEditViewModel and DailyTrendChartFragment import it and are moving their calls from send to sendBroadcast. The same set of files is also swapping RouteNavigator for com.alibaba.android.arouter.launcher.ARouter and LiveDataObserver for androidx.lifecycle.Observer. This activity is one of the places still using the older names, so I'm bringing it in line.

Both pairs are drop-in replacements. ARouter.getInstance().build(...).withString(...).navigation() has the same chained shape as the RouteNavigator calls. LocalBroadcast.getInstance(ctx) still has register and unregister taking a key, and sendBroadcast takes the key in place of send. I'll swap the imports and keep every call site identical apart from the receiver class and the send method name. The other option would be to keep the wrappers as thin delegates and leave this file untouched. That keeps two names for one thing, and the surrounding files are already dropping the wrappers, so I'm not doing that. I'm not touching the receiver bodies, the empty-path guard, the fallback URL, the ChartRangeUtils.setPushDetail("") calls or the MobclickAgent events.

The main thing to watch is the register/unregister pairing. onDestroy has to release exactly the two keys that registerBroadcasts adds, through the same LocalBroadcast instance. If the register calls moved to the new class and the unregister calls did not, the receivers would leak. I also need to confirm that LocalBroadcast.register keys receivers by name the same way BroadcastHelper did, so unregistering by string still works. That probably holds, but it still needs a look. Elsewhere in the project, any remaining users of BroadcastHelper, RouteNavigator or LiveDataObserver should get the same treatment before those wrappers are deleted.

Tests should check that an intent on "broadcast_elderly_main_tab_red_dot" with a type-2 result still toggles the badge, and that other types or an empty payload are ignored. A broadcast after onDestroy should reach neither receiver. navigateAndTrack with an empty path should not navigate but should still log the event. The share action should open "/web/main" with the provided link, or with the fallback URL when the link is empty, and should send "bs_share_red_dot_broadcast_close" once.